A post written from a stock's screen does not keep the stock it was about. Opening the post later should show that stock's card, such as 贵州茅台 for SH600519. Sharing the post to 新浪微博 should still work when no Weibo client is installed, by opening the post's share page in the browser. Today that share does nothing useful.

When the stock screen sends a post, PageSendWeibo calls addWeiboBase64 with the stock-screen extras, formUserId and stockCode. The stock code probably gets lost somewhere: either the server does not store it with the post, or PageWeiboInfoActivity never reads it to draw the card. I need to trace the call from addWeiboBase64 to the stored "posts" row and then to the detail page, and fix whichever step drops it. The card should show the stock's name, so the code has to be resolved to 贵州茅台, not printed raw. The Sina option in the share dialog probably assumes the Weibo app is present. When it is missing, it should fall back to a browser intent whose data is the post's share link, built from the post's TwitterId.

The test sends a post the same way PageSendWeibo does and expects code 0. It reads the new post's id back from storage, opens PageWeiboInfoActivity with that WeiboId, and waits for the screen to load. It checks that the stock name appears, then taps 分享 and 新浪微博. Finally it asserts that the next started activity's data string is the share link ending in the id, which pins the no-client fallback to the right post.